ArrayLike is imported from several different packages across the imaging internals: collections, lists, inmemory, blocks and data. The build is inconsistent and confusing as a result. Every user of the interface, including this WebP/VP8 file, should refer to the same single ArrayLike type.

This file, which uses Vp8Macroblock, SegmentHeader and WebPConfig, still imports ArrayLike from the internal collections package. Other files in the same codebase pull an ArrayLike from lists, inmemory, blocks or data. The interface is being consolidated into the arrays package, next to ArrayBase and ByteArray, so implementers such as EntryBuffer and FixedSizeStreamList and consumers such as TileIterator agree on one type. If this file keeps the old import while its collaborators switch, types will no longer match wherever an ArrayLike crosses between them. The fix here is only to point the import at arrays.ArrayLike.

I am not adding an alias or keeping the old collections type around, because a second declaration is exactly what causes the mismatch. Related renames elsewhere include longSize becoming getLongLength, DefaultValue.forType, and ObjectHelper.typeName. I still need to check whether this file calls any of those old names. The collections package still hosts ArrayLikeFactory, so that import remains separate. A test can simply be a clean compile, plus an existing WebP decode round trip confirming behaviour is unchanged.